Media thumbnails in the MX photo grid ignore the shared Glide request options the adapter already has in scope. Each thumbnail should load with those options honoured, while keeping its current cache strategy, high priority, placeholder, error image and RGB_565 format, so the grid looks and behaves consistently.

Each item's thumbnail load currently builds its request from `mediaThumb` with an explicit `diskCacheStrategy`, `Priority.HIGH`, a launcher placeholder and error image, and `DecodeFormat.PREFER_RGB_565`. It never uses `option`, which is already in scope here. So whatever that options object configures never reaches the request. I would still check its definition, because it probably sets sizing or transformations the grid expects.

The fix is to call `.apply(option)` right after `.load(mediaThumb)`, before the existing chained calls. Order matters in Glide: later calls override earlier ones for the same setting. Applying `option` first lets the per-item `diskCacheStrategy`, priority, placeholder, error and format still win if `option` sets any of them too. Applying it last would quietly replace those per-item values. A check should confirm that a thumbnail request carries `option`'s settings and that the explicit disk cache strategy and placeholder still take effect.